Several activities cast the results of fastjson calls to the type those calls already return: JSON.parseObject and JSONArray.getJSONObject. These casts add noise and lint warnings and make the parsing code harder to read. The aim is to drop them across the project with no change in behavior.

In the server-status callback of YingdaoActivity, the response body is parsed with JSON.parseObject and cast to JSONObject. The body is then parsed again with the class-typed overload and cast to HintEntity. Both casts are redundant. The single-argument parseObject already returns JSONObject, and the generic overload that takes a Class already returns an instance of that type. Removing the casts leaves the compiled behavior unchanged. The null and empty checks on result.result, the status branch, and the later use of date.getData() all stay as they are.

The same pattern occurs elsewhere: in LinlinhaoAddActivity with JsonXiangLinMsg, and in ModifyNormalGoodsActivity on getJSONObject results. I'll sweep those and probably other call sites too, rather than fixing one file. I'm not converting the code to a different parsing style, because the goal is pure cleanup. Nothing needs a new test. A compile check and a quick check that the splash screen still handles the status response are enough.